LocationRetriever wires its LocationForwarder with two callback classes named p_2 and q_2. The names say nothing about what each one does, so the location code is hard to read and maintain. The classes should have descriptive names that show their roles.

LocationRetriever builds its locationListener as a LocationForwarder and passes it two objects, p_2(this) and q_2(this). Both are imported from the com.welrovex.mobile.android.location package. It is unclear from these names which one handles location updates and which handles provider status. Judging by the order in the LocationForwarder constructor and the gpsEnabled field beside it, the first is probably the location-change callback and the second the provider enable/disable callback. I still need to confirm that in their bodies. I'll rename them LocationChangeCallback and ProviderStatusCallback.

I'm choosing a straight rename over folding the callbacks into LocationRetriever as lambdas. A rename leaves behaviour and the LocationForwarder signature alone and keeps the change mechanical. The class files themselves, plus every other place that references p_2 or q_2, need the same rename. Reflection or keep rules that name those classes need the same check. Since nothing behavioural changes, the existing location tests just need to compile and pass. A useful check is that location updates and provider toggles still reach LocationRetriever.